The offline browse code that turns downloaded playlist and album containers into media items is moving off the old in-house result and frozen-list types onto standard optional and immutable list types. The builder and the sibling functions are already being updated, and this sort-and-build step still expects the old result wrappers, the old comparator name and the old filter. It needs to follow along without changing behaviour. Containers still downloading must still be reported in the progress placeholder, and the items must still come back sorted with rejected containers dropped.

Right now the callable walks the containers alongside `stateFutures`. It reads each future as an `OptionalResult`, and when a value is present it casts that value to `ServiceResult`. If `isComplete()` is false it records the container's `containerId()`. It then sorts the copied containers with the builder's `containerComparator`. It may add a placeholder media item with the `__NO_OP_DOWNLOADS_PROGRESS_ID__` id, paired with `RegularFrozenList.EMPTY`. The `FrozenList.INIT_MARKER` local it reads next to that is never used. Finally it filters through `ContainerEntryFilter` and collects the survivors with `PlaylistItemCollector`. The related functions that build these futures and empty results now use `Optional` and `ImmutableList.of()`. The builder exposes `sortComparator`. So this file no longer lines up with what feeds it.

I'll read each state future as a `java.util.Optional` and cast its value to `TrackEntry`. That type is probably what the state futures now carry, but I still need to check where `stateFutures` is built to be sure. The comparator moves to `sortComparator`, and the filter becomes `PlaylistPresencePredicate`. I'll use `ImmutableList.of()` for the placeholder's empty list and drop the dead marker local, which matches what the sibling functions now do. I won't keep a bridge back to the frozen-list type. That would mix two list types in the same `Pair` results and keep a dependency the surrounding code is shedding. The comment naming the filter gets updated to match.

The order of operations stays as it is. Pending ids are gathered in input order before sorting, and index i of `stateFutures` must match `containers.get(i)`. An absent `Optional` must not count as pending, and a present entry that is complete must not count either. Tests should cover these cases. A present, incomplete entry puts its container id into the placeholder. Absent and complete entries don't. Pending ids keep input order while items follow the comparator. The placeholder's paired list is empty. Containers rejected by the predicate are left out of the result.